The injectors and factories import javax.inject.Provider under the alias Provider3, and some files also import dagger.internal.Factory as Factory2. These aliases hide which type is meant. The code should name Provider and Factory directly, and what it does must not change.

Right now SyveFenCriteriaViewInjector imports javax.inject.Provider as Provider3. Its constructor and its companion create both take Provider3<AnalyticsTracker> and Provider3<Navigator2>. Several sibling injectors and factories use the same alias, and the deeplink factories also alias dagger.internal.Factory as Factory2. As far as I can tell there is no name clash that needs an alias, since each file imports only one Provider and at most one Factory. The aliases just hide a standard type behind a numbered name. I'll drop the `as` clause and use the plain names. I won't add a typealias somewhere shared, because that would only move the indirection.

This is only a renaming in the source. The signatures resolve to the same javax.inject.Provider type, so callers of create and of the constructors stay source- and binary-compatible. In each file I need to check that no other import brings in a different Provider or Factory that would now be ambiguous. The other files with the alias have to change in the same pass so the naming stays consistent. A compile check plus the existing injection tests should be enough; there is no new behaviour to test.